ReportExporter still relies on the older FileUtils helper for pulling the first address out of a forwarded-host header, and it registers its config file with LinkRegistry in a way that no longer fits how the registry is meant to be used. The class should rely only on the consolidated FileUtil2 helper and resolve the config file through the registry's alternate-file lookup, so the old helper can be dropped.

Right now ReportExporter imports both FileUtil2 and FileUtils. It reads the config file through FileUtil2.readFile, but when the host header is non-empty it calls FileUtils.extractFirstAddress(inHostName, true); otherwise it falls back to ClientAddressResolver.getClientIp(req). Before the existence check it calls LinkRegistry.getInstance().register(f, ...). I want a single helper class, so I call FileUtil2.extractFirstAddress with the same arguments and remove the FileUtils import. I call findAlternateFile in place of register, with the same file and the same decoded string, keeping the f.exists() check that follows.

FileUtil2 probably needs an extractFirstAddress that matches the old behaviour, including the boolean flag. Other callers of FileUtils and LinkRegistry.register elsewhere need a look too. A test should check that a header carrying several addresses still gives the first one, and that an empty or null header still falls back to the client IP.